The panel type in ralleza.office.dom.shape is called Panel2, and that name says nothing about what the class is. We want a descriptive name, PanelControl, used consistently by every form reader and writer that holds a reference to the owning panel. This makes the form I/O code easier to read and maintain.

FormBlockHandler keeps the owning panel in a field named document, typed Panel2, and takes it as the first constructor argument together with the RepeatBlock. Its comment says that when the block is null, the document receives a new block once the start tag arrives. The handler needs the panel only as a type and a reference, so renaming the type to PanelControl is mechanical here. The import, the field type and the constructor parameter change, and the logic does not.

The same pattern is repeated across the form and form2 packages. RepeatBlockElement, LabelElement, LabelHandler, ImageElement, SingleChoiceElement, ButtonHandler, HyperlinkElement, CheckBoxHandler, DropDownHandler, ElectronicTableHandler, FormTextBox and FormPluginElement all need the same swap. So do any other callers that construct these handlers, which I still need to find and update.

I am not adding a Panel2 alias, because keeping two names would bring back the ambiguity the rename removes. The real check is that the project compiles. After that, existing round-trip tests for repeat blocks, including the case of a null block, should still pass.